Editing a source component's flow in the element editor works straight on the component's own flow object, reached through two different accessors in different places. I want every source editor to get its flow the same way, as a storage object that belongs to the editor, so editor work does not silently change the model.

For a SOURCE basin, the element editor currently builds its FlowListenerAdapter from source.getFlowMethod(). It does this both in the constructor branch and again later when it rebuilds sourceElementHandler. The source panel's unchanged path returns getFlowSource() instead. So two accessors hand out what is probably the component's live flow, and the adapter may mutate it before the user applies anything. I'll give SourceComponent a single creation method that returns a flow storage object, and call it from all three places. I prefer that to copying inside FlowListenerAdapter, because the component knows best how to build its own storage.

One edge case: the unchanged branch in the panel will probably return a new object on every call. Any code that compares flows by identity to detect "no change" needs a look. The remaining callers of getFlowMethod and getFlowSource also need review. A test should check two things: editing and then cancelling leaves the component's flow untouched, and applying without changes produces an equivalent flow.